The OBD failure type in the obd.e package is still called `i`, and its message lookup is the static method `a`. Call sites in the vehicle screens are hard to read as a result. Give the type and the lookup descriptive names so each caller's error handling reads clearly. Behaviour must not change.

In VehiclePerformMainActivity's onResult callback, the ObdError is turned into a `com.prirevan.gooddriver.obd.e.i` through `i.of`. If the result is non-null and not `i.CanceledException`, the code posts a Runnable that passes `i.a(connectError)` to `l.a`. The names `i` and `a` say nothing about what they are. Here the type is written fully qualified, probably because a short `i` would collide with other single-letter names in the file. I am renaming the type to ObdFailure and the message method to getMessage across the project rather than wrapping it in an alias. A wrapper would leave two names for the same thing.

This call site keeps its fully qualified form and only the names change. The null check, the cancel check and the UI-thread dispatch all stay as they are. Every other caller has to move in the same step, or the build breaks. That includes VehiclePerformActivity, the tire-learning fragment and VehicleDetectingActivity's onDetectError, along with their imports. Since this is a rename, the existing behaviour is what a test should confirm. A canceled or null result should show nothing. Any other failure should show the same message text as before.